The available-term query screen and its presenter pass bare numbers (33, 44, 666) for request codes and view-refresh codes. Their meaning is only recorded in comments, which can drift. The named constants the presenter already declares should be used everywhere, so the codes cannot fall out of sync.

The presenter already declares AVA_TERMS as 33 and AVA_LIST as 44, and its handleMessage switches on them. When it calls view.refreshView, though, it passes the literals 33 and 44. Its own class comment even says the constants "match the literals 33 and 44 passed to refreshView". The activity does the same: it calls getData(33), getData(44, ...), switches on case 33 and case 44 in refreshView, and compares requestCode to 666 in onActivityResult. Nothing ties those literals to the constants, so changing one side silently breaks the other.

I will reference AVA_TERMS and AVA_LIST in the presenter's refreshView calls and reword the class comment. In the activity I will qualify them as AvalibaleTermPresenter.AVA_TERMS and AVA_LIST in getData calls and switch cases. I will compare against a REFER_REQUEST_CODE on AvaTermsViewGroup, which the activity and AvaTermsViewGroup need to share. Switch cases require compile-time constants, and public static final ints qualify. Behaviour is unchanged, so a test only needs to confirm that each request still reaches the matching refreshView branch and that a refer result still reaches group.refreshResult.